The chat screen still imports the event bus annotation and class from a local `unnamed` package, even though `ThreadMode` already comes from greenrobot. It also calls the keyboard helpers through `KeyboardUtils`, which is being folded into the shared device-state utility. Other screens are moving to the real greenrobot EventBus and the consolidated helper. This screen needs to follow them so it keeps building and so its `@Subscribe` handlers stay registered and receive events the same way as everywhere else. Keyboard behaviour must not change: it hides on drag, hides around the emoji panel, and hides on pause and stop.

Right now this activity imports `EventBus` and `Subscribe` from `unnamed`, but `ThreadMode` from `org.greenrobot.eventbus`. An annotation from one package paired with a thread-mode enum from another is fragile. If the bus that registers this activity looks for greenrobot's `@Subscribe`, handlers marked with the local annotation would probably never be found. The keyboard calls go through `KeyboardUtils`: `hide(binding.input)` when a drag starts on the message list, when switching to the emoji panel while the keyboard is up, on pause and on stop. `observe(this, binding.panel)` feeds `onKeyboardStateChanged`, and `onGlobalLayout()` is called right away to apply the initial state.

The surrounding screens are being moved the same way. The topic picker, the search screen and the audit screen now import greenrobot's `EventBus` and `Subscribe` and call `DeviceStateUtils` in place of `KeyboardUtils`. The audit screen also switches to `EventBus.getDefault().register/unregister`. So the fix here is to swap the two event-bus imports for the greenrobot ones and route every keyboard call through `DeviceStateUtils`. I keep the same method names this file already uses, `hide` and `observe`, rather than switching to `hideKeyboard`, which the topic picker and search screen use. That means `DeviceStateUtils` needs to expose `hide(View)` and `observe(Activity, View, (Boolean) -> Unit)` returning something with `onGlobalLayout()`. I still need to check that in the utility. A thin `KeyboardUtils` alias would also work, but it would leave two names for one job.

Edge cases. The 300ms `postDelayed` that shows the emoji panel after the keyboard hides depends on `hide` dismissing the keyboard the same way it did before. The observer still has to fire `onGlobalLayout()` immediately so the initial state is right. I should also check where this activity registers and unregisters with the bus, which is probably in `onCreate`/`onDestroy` or `onStart`/`onStop`. Those calls must go to the same greenrobot `EventBus` as the annotation, or a handler such as the `@Subscribe(threadMode = ThreadMode.MAIN)` method near `onStop` will go silent.

For testing, I want to post an event that this screen subscribes to and check that the handler runs on the main thread. I also want to check that dragging the message list closes the keyboard, that toggling the emoji panel hides the keyboard before the panel appears, and that the keyboard is gone after the activity stops.